The code that builds the ranking upload parameters has redundant casts around the average score calculations. They add noise and trigger IDE and lint warnings. The same kind of clutter appears elsewhere in the project. It should be cleaned up so the code reads clearly. The submitted values must stay exactly the same.

When the parameters for the ranking upload are built, the code computes AverageScore, AverageWinScore and AverageLoseScore. Each total is divided by a count: gameCount, winCount, or lossCount (gameCount minus winCount). The divisor is cast to float even though the dividend is already cast to float, so the division is floating-point either way. The result, times 10, goes to Math.round, and that result is cast to int. Math.round on a float already returns int, so that cast does nothing. I drop the divisor cast and the outer int cast. The arithmetic and the strings given to Integer.toString stay the same.

I keep the averages as float on purpose. If they became double, Math.round would return long, and Integer.toString would no longer compile. The zero guards on each count stay in place, so an average with no games is still 0. Similar cleanup of redundant casts and dead statements is going into the other views and helpers. A test should check that the three average parameters give the same strings as before, including when a count is zero.